ObserveOnceObserver is written against cryptic single-letter types and methods (o, a, j) instead of the standard androidx lifecycle API. It cannot be used with ordinary androidx Observer instances, and it is hard to read. It should behave the same but work with the real androidx types.

Right now ObserveOnceObserver implements an unclear interface `o` from `d0.q`. Its callback `a` forwards the value to the wrapped `o` and then calls `liveData.j(this)`. The class comment only says it forwards the value and then "calls liveData.j", so the intent is hidden. Judging by the name, `j` is probably removal of the observer, and `a` the change callback. Because of this, callers holding a real androidx `Observer` cannot pass it in. The same unclear-type problem shows up in AppUtils, which is moving to `Observer`, `LifecycleOwner` and `OrientationHelper` at the same time.

I'll switch the class to implement `androidx.lifecycle.Observer`. I'll rename the callback to `onChanged`, wrap an `Observer`, and call `liveData.removeObserver(this)` after forwarding. I'll also fix the comment. The order matters and stays the same: deliver first, then unregister.

The one-value-only behaviour is what a new Kotlin extension `observeOnce` (delegating to `AppUtils.observeOnce`) exposes, so it has to hold. I still need to check any other users of the old `o`/`a` names.

A test should post two values and assert the wrapped observer sees only the first. It should also confirm the LiveData no longer holds the observer afterward.